In the contact list, some rows whose contact has no name show the wrong text. Their avatar initial and name label show a value left over from an earlier row after scrolling. Rows with a null or empty name should show blank text in both places, so the list never shows another contact's details.

`ContactListAdapter` reuses row views through a `viewHolder`, and it sets text only when `img_name` holds something. `tv_no_image` gets the first character only when the name is non-null, not equal to "", and at least one character long. `tv_name` gets the full name only when it is non-null and not "". When those conditions fail, neither view is touched, so a recycled row keeps whatever the previous contact put there. The divider handling further down already avoids this by restoring the divider in an else branch on recycled rows, and I follow that same pattern.

I add an else branch to each condition that sets the text to "". This keeps the two conditions as they are, rather than merging them or moving a reset to the top of `getView`. A name that is null and one that is "" both land in the blank branch. A test should bind a named contact to a row, rebind that row to an unnamed contact, and check that both the initial and the name text are empty.